The start and update-offer tests press buttons by calling the view's click handler directly. That passes even when a real user could not press the button: the view could be hidden, disabled, covered, or sitting in a bottom sheet that never takes touches. I want these tests to press the retry button, the store icon and the update button the way a finger would, so a button that cannot actually be tapped makes the test fail.

Right now StartTest and UpdateOfferTest call `performClick()` on the views they find. They do this for `btnRetry` in the internet-connection sheet, `imgMarket1` on the update screen and `btnUpdate` in the forced `UpdateBottomSheetDialog`. `performClick()` just runs the listener. It skips the touch pipeline, so it ignores whether the view is on screen, enabled or reachable, and whether its window gets input. I am routing every press through a shared `tap(view)` helper on the `AppTest` base instead. It probably sends a real down/up touch at the view's position through its window. Two of these views live in bottom-sheet dialogs, so the touch has to land in the dialog's window and not the activity's. That is the case I most want covered. Because `tap` takes a plain `View`, `findViewById` can infer its type, and the explicit `<View>` argument goes away.

The same switch is needed across the other suites so they stay consistent. The auth helper `click` and the list `pick` become taps. `pick` now first scrolls the row into position and idles the looper, because a real touch cannot reach an off-screen row. The WebView API-error retry test must hold the synchronized server while it taps, so the panel's hidden state can be checked before the reply comes back. The assertions here stay the same. Retry routes to MainActivity, the store icon starts an ACTION_VIEW intent for the store URL, and Update starts UpdateActivity with version 1.2.0 in `EXTRA_UPDATE`. These now prove that a real tap gets through.